The splash screen's view model has not kept up with the move from purchased programs to performings. It still expects the old profile and program model and the old repository and network calls. Other screens and the splash activity already use the new model, so this view model now stands in the way of building the app. The wanted result is that app start routes users as before. No connection leads to the no-connection screen. Users with no program go to program selection. Users with a program go to it, with the routines, meals, basket, metrics and calendar handled as today.

Today `onCreate` checks `networkRepository.isNetworkAvailable()` first. With no connection it posts `showNoConnection`, so neither the profile fetch nor onboarding starts. A stored user goes to `fetchData`, and anyone else goes to onboarding. `fetchData` reads the cached profile through `getProfile()` when `skipFetchProfile` is set, and otherwise calls `fetchProfile()`. It starts the routines fetch when `programs` is empty or the last program is finished or a trial. With no programs it stores the ANITA emoji and posts `showProgramSelection`. Otherwise it takes `lastPurchase!!`, deletes the basket if that program `isFinished`, and fetches meal categories only if it `isUnfinished`. It then runs the metric update, the week calendar and `checkMetrics(profile.programs)`, and checks the videos.

The need comes from the data layer. `Program` has become `Performing`. The profile now exposes `allPerformings` and `lastPerforming`, and a performing carries a single `isActive` flag instead of a finished/unfinished pair. The trial question is asked of the profile through `isTrialActive()`. The profile repository now offers `getUserData`/`fetchUserData`, and the network repository exposes an `available` LiveData. `RoutineForYouViewModel`, `SupportViewModel`, `RoutineListViewModel` and `RegistrationViewModel` already use these names. `SplashActivity.showProgram` already takes a `Performing`, so `showProgram` here must carry one too.

I map the old conditions directly. `isFinished` becomes `!isActive` and `isUnfinished` becomes `isActive`. The routine condition follows the wording already used in `RoutineForYouViewModel`. I do not add compatibility properties to `Performing` to keep the old names. Shims would leave two vocabularies in the code, and the other screens have already dropped the old one. For the network check I use `available.value != true`, so an unset value counts as offline and shows the no-connection screen rather than starting a fetch. Comparing with `== false` would let an unknown state through. Whether the repository gives `available` a value before `onCreate` runs probably still needs a look, because an unset value would always send users to the no-connection screen.

`lastPerforming!!` still throws when it is null. That still reaches `onFailed` and is posted to `error`, and the empty-list branch comes first, as before. `metricRepository.updateMetrics`, `calendarWeekRepository.fetchWeekCalendar(program.id)` and `checkMetrics` must accept a `Performing` and its list. I need to confirm that in those repositories. The comments about "programs" and `lastPurchase` should be reworded to match the new names.

Tests should pin down these cases:
- When `available` is false or null, `showNoConnection` fires and no profile call is made.
- When `skipFetchProfile` is set, `getUserData` is used and `fetchUserData` is not.
- An empty `allPerformings` stores ANITA and posts program selection.
- An inactive last performing deletes the basket, skips the meal fetch and fetches routines.
- An active last performing fetches meals. In that case routines are fetched only when `isTrialActive()` is true, and are empty otherwise.
- The performing posted to `showProgram` is the profile's `lastPerforming`.